The coupon details screen cannot get its view model. Other view models in the account area, such as the coupon list, are registered with the Hilt view-model factory, but the coupon details one is not. Opening a coupon's details therefore cannot produce the view model that applies the coupon to the cart, shares the refer-a-friend link and navigates to products. Register it so the screen works.

Today the factory builds a map from fully qualified view-model class names to SwitchingProvider instances. CouponListViewModel is in that map under provider418, but there is no entry for com.renneno.ecommerce.ui.modules.account.coupons.details.CouponDetailsViewModel. A lookup for the details screen probably fails. The companion key map in ViewModelComponent also needs a true entry for the same class name; the two maps have to agree. I'll follow the existing pattern exactly. I add a provider417 field, create it with id 417 and the same trailing 3 its neighbours use, and put it in the map right after the coupon list entry. I could build the view model inline, but that would break the uniform switching scheme.

The SwitchingProvider case 417 has to construct CouponDetailsViewModel with all its dependencies. Those are the view-model store owner, the WelbeNixRepository, CartUseCases over CartRepository, Analytics, ScreenRepository, JallaVoHelper, StoreRepository, LoyaltyProgramRepository and AppsFlyerManager. The extension functions in the details package need to be visible to the view model, so they become internal. A test should resolve CouponDetailsViewModel through the factory and check it is non-null. It should also check that the key set and the provider map both contain the class name, and that 417 does not collide with any existing case.